In AutoScroller, two local names do not match what they hold. The constructor stores the minimum scroll velocity in a variable called `gradient`, and the `parabolic` helper calls its input `forThis`. Readers get misled. Rename both so the names say what the values are, with no change in behaviour.

In the AutoScroller constructor, the minimum-velocity value is computed as 315 times density, rounded, and then passed to setMinVelocity for both axes. The variable holding it is named `gradient`, which says nothing about velocity. Next to it, the maximum value is already named `largeVelocity`, so I'll call this one `smallVelocity` to pair with it. In the inner class, `parabolic` takes a normalized value and returns -4x² + 4x. The comment above it says 0 and 1 map to 0 and 0.5 maps to 1. Its parameter is named `forThis`, which is unclear, so I'll rename it to `factor`.

Both names are local to their scopes: one is a local variable and the other is a method parameter. Callers of `parabolic` pass arguments by position, so nothing outside these lines needs to change. Every use inside each scope must be renamed along with the declaration. The formula, the density rounding and the setter arguments stay exactly as they are. Existing tests should keep passing. A direct check that `parabolic` returns 0 at 0 and 1 and returns 1 at 0.5 would be a reasonable guard.